The chunk heat manager is hard to read because several names say nothing about what they hold. The parsed spawn-chance expression is called "now", which suggests a timestamp. The variable scope it is parsed against is called "base", which blurs with the unrelated baseSpawn and baseDeath variables. The lambda in the cooling task names its chunk key "Id" with a capital letter, as if it were a type. I want these renamed so the code says what it means, with the expression named after the "Formular" config key. Spawn chances, cooling and the config format must behave exactly as before.

Today the constructor reads the "Formular" string from config and parses it against a Scope held in a field called base. It stores the result in a field called now. Field initializers on base create the maxHeat, baseSpawn, baseDeath, chunkHeat, entitySpawn and entityDeath variables. canSpawn fills those in and calls now.evaluate() to get the chance. Nothing is wrong with the behaviour. The names are the problem. "now" reads like a time value, and someone skimming canSpawn could mistake it for one. "base" sits right next to baseSpawn and baseDeath, so it looks like another tunable value rather than the container that binds every variable. In the cooling task's forEach, the key parameter is "Id", which breaks the usual lowerCamel convention for locals.

I am going with plain renames and no restructuring. The Scope field becomes scope, and every getVariable call uses it. The Expression field becomes formular, which matches the config key, so the link from config to field is obvious even with the odd spelling. The lambda parameter becomes id in both the remove call and the coolChunk call. I considered pulling the scope and its variables into a small helper type. That would add structure for what is really a naming issue, so I am leaving the layout as it is.

Two things need care. The javadoc explains that field initializers run before the constructor body. Field initializers always run before the constructor body, but the variables can call getVariable on the scope only because the scope field is declared before them. The rename keeps that order, so the variables are still registered before parsing. The constructor comment mentions the expression field by name when it describes the parse-failure case, so it has to use the new name or it will point at nothing. Both fields are private. The only other likely users are inside this class, including the nested cooling task, which reaches into chunkManager for chunkHeat, plugin, coolChunk and coolingPerSecond. I should check that it never touches the renamed fields. Probably it does not, since the compiler would catch it either way.

This is behaviour-neutral, so a test should confirm equivalence and nothing new. It should load a config with a known Formular and known heat values. Then it should check that canSpawn produces the same chance as before for a chunk that already has heat. It should also check that the cooling task still removes entries whose time has passed and cools the others.